The product detail screen has three bottom popups, and each one restores the dimmed window when it closes. That restore logic is copied into each popup, and one copy also re-enables the screen's interaction flag. The copies can drift apart, and a missed step leaves the screen dim or stuck. Every popup should restore the window the same way from one shared place, with the spec popup still re-enabling interaction.

Today each of the three popups in DetailActivity sets its own inline dismiss lambda. Each lambda reads window.attributes, sets alpha back to 1f, adds FLAG_DIM_BEHIND, writes the attributes back and clears popupWindow. The first popup, the spec selection one, also sets isEnable = true. Apart from that one line, and lp versus attributes as the variable name, all three bodies are the same. So there are really two behaviours written out three times, and a fix to one copy can easily miss the others.

I will pull them into two named dismiss listeners that take the activity. One does the plain window restore and clears popupWindow; the second and third popups both use it. The other does the same restore and also sets isEnable back to true, and only the spec popup uses it. A private helper called from the lambdas would also remove the copies. I prefer listener types because each popup then says in one line which behaviour it wants. They have to reach window, popupWindow and isEnable on the activity, so I need to check those are visible enough for that. The setup around each popup stays the same, including the transparent background, focus and showAtLocation at the bottom. A test should dismiss each popup and check that window alpha is 1 and popupWindow is null. For the spec popup it should also check that isEnable is true again.